The model download step in the suspend block still targets the old downloader, its old packages, its old "resume rejected" exception and the old metadata helper. It no longer matches the current downloader, which now also builds this block itself as a suspend function. Model downloads should keep working as they did. A partial file resumes from the bytes already on disk. A refused range starts over from zero with the stale origin information cleared. That information is dropped once a download finishes cleanly. Without this, large models cannot resume after an interruption.

Right now `downloadFile` casts `state0` to `ModelDownloader` and calls its static `download` with the file's current length as the start offset. On `ResumeRejectedException` it deletes the file, calls `ModelFiles.deleteMetadata`, and retries from `0L`. After a clean finish it deletes the metadata again. The imports still point at `detail.TranscriptDetailViewModel` and the `download` package. The real types are `app.detail.TranscriptDetailViewModel` and `app.model.download.ModelDownloader2`, and the range refusal is `RangeNotSatisfiedException`. The origin information now lives behind `DownloadOriginStore`.

The awkward part is that `ModelDownloader2.downloadTo` is a static function that takes the caller's `Continuation` as its last argument. It returns `COROUTINE_SUSPENDED` when it suspends. I can't call it like an ordinary suspend function from Kotlin. One option is to keep a handle to the block itself, but `downloadTo` now builds its coroutine context from `getContext()` on a plain `Continuation`. Wrapping each call in `suspendCoroutineUninterceptedOrReturn` hands it the current continuation and passes a suspend marker or direct result straight through. That keeps the try/catch around the call intact, so the range exception still lands in my handler.

`ModelDownloader2.download` now passes `new SuspendBlock(this, url, file, onProgress, 12)` into the dispatcher-switching helper, which probably expects a suspend function type. So `SuspendBlock` has to implement `suspend (Any?) -> Any?`, and `invoke` becomes an override. The other cases share that `invoke`, so their bodies don't change. I still need to check that the constructor used for case 12 keeps the downloader in `state0`, the URL in `state2`, the file in `state3` and the callback in `state4`, since this case reads them from there.

Order matters on the restart path. `downloadTo` reads the origin record whenever the start offset is above zero. It reuses a validator only if the record names the same URL and holds a non-empty one. Clearing the record before the zero-offset retry keeps stale state from lingering. Apart from the restart path, the record is deleted only after a download returns without throwing, and `ModelDownloadException` is still rethrown as is. Tests should cover four cases: a partial file resumes from its length, a refused range deletes the file and restarts at zero, a clean finish removes the origin record, and a failed download leaves it in place.